The back-navigation action in MiscAction no longer builds against the reworked route stack and route key types. It should compile again and keep its behaviour: when more than one counted entry is on the stack, drop the top and pass the new top item on; otherwise run the fallback.

Right now case 0 reads routeStack.entries, casts each element to RouteEntry to test isTransient, then calls pop() and current() and casts the result to F3.TrackItem. The route stack now exposes routes, dismissTop() and currentRoute(), as WikiHeader's switch from peek() to currentRoute() shows. The route key classes (People, ProfileId, WebSource, PodcastItem and others) now implement LyricMarker instead of ProfileKey, so that is the type to cast to before calling second. Stack elements are StateHolder, and the filter becomes isVisible. I keep the overflow guard, where ++count going negative throws through K3.p_2.C0(), and I keep the count > 1 threshold.

The filter needs the most care. The comment speaks of counting entries that are not transient. I need to confirm that negating isVisible really selects the same entries, and that the comment still describes the count correctly. A test should push one, two and several entries with mixed flags. It should check that third runs at a count of one or less and leaves the stack as it is. Above one, it should check that the top is dismissed and second gets the new current route, or is skipped when currentRoute() returns null.